UrlSkipTool and the web browse activities start child activities for result with bare request codes, 501 and 502. Nothing ties these numbers to the logic in BaseWebBrowseActivity that handles the results. This makes it easy for a launch site and the result handling to drift apart. The request codes should come from one shared, named definition so every caller stays in step.

In hasEspecialKey, a "reload" param of "1" on a BaseWebBrowseActivity context launches the intent with request code 501. A "callback" param of "1" launches it with 502. WebBrowseActivity and WebBrowseRegisterActivity also hard-code 502 when they start themselves for result. The meaning of each number lives only in whatever onActivityResult in BaseWebBrowseActivity does with it, which I still need to check. If someone edits one site, the others silently break. I will give the codes names on BaseWebBrowseActivity as public constants, MSG_SKIP_RESULT_RELOAD for 501 and MSG_SKIP_RESULT_SETDATA for 502. The base class is the natural owner because every caller either is a subclass or casts to it.

The values must stay exactly 501 and 502, so runtime behaviour does not change. Any switch or comparison in the result handling should probably move to the constants as well. I should also search for other literal 501/502 uses with startActivityForResult. A test should confirm that a reload URL and a callback URL still arrive in onActivityResult with the codes the handler expects.